The audio player screen no longer builds against the current versions of the classes it depends on: the playback and cache services, the playlist and audio item models, the metadata tasks, the ad helper, the theme utilities and app info have renamed their members. The screen needs to work against those APIs again while keeping its behaviour: playback control, caching, track info dialogs, ads and theming. The now-playing line should also follow the audio item's current fields, showing album, artist and year in parentheses after the title instead of author, performers and composers.

Today this activity talks to the rest of the player through names that other classes no longer expose. It resets audioService.idleCount whenever it hands over a playlist or acts on the current track, and in several of those places also calls setAutoStop(false). It reads item.trackType, checks isCacheable() and asks the cache service to startDownload and setPosition. It unwraps ServiceBinder.service, calls AdHelper.loadContentAd and onActivityRestart, reads playlist.state and metadata.serverStatus and getTitle(), and uses ThemeUtils.createThemedContext with getPrimaryTextColor and getSecondaryTextColor. Those are the compile failures, and nothing about the screen's own logic is broken.

So the fix is mainly to move every call site to the current names and leave the control flow alone. AudioService now has startIndex and setAutoStart, and I apply them at every place that used to reset idleCount or call setAutoStop: the refresh handlers, the bind callback, the playlist load, play, track selection, seek-to-start, pause and stop. I still need to check in the service that startIndex and setAutoStart(false) mean what idleCount = 0 and setAutoStop(false) meant here, since the names alone do not prove it. The same goes for the other models. AudioItem has type, isDownloadable, isSameAs and the static areSame, and Playlist has prepare, isEqualTo, indexOfUri, advance and playbackState. The expander has id and ownerClassName, the cache service has downloadSimple and setProgress2, and the click callback is now onItemClick. I keep the saved "playerState" preference written from playbackState.name(), so stored values keep the same form.

The metadata flow changes shape slightly. The field holding the running task becomes a TrackInfoTask, and the cache session field becomes CacheSession. The live-stream path takes a StreamInfoTask.TrackListener, and the file path takes a TrackInfoCallback. Rather than inline anonymous classes, I use the separate listener classes Audio71291$16 and Audio71291$17, which take the activity and the pending item; those names are unclear, and I should confirm they exist and forward to showTrackInfo. Because a separate class calls it, showTrackInfo can no longer be private, so I make it package-private. Inside it, the server title comes from getStreamTitle() and the online flag from metadata.online, and the dialog still shows online when that value is non-zero.

The now-playing text is the one visible behaviour change. The builder now reads audioItem.album, artist and year into the same three locals, so the "T (A, C)" format and the empty-value skipping stay as they are, only with new sources. I update the comment to match and keep the local names to limit churn. The isPrepared checks become hasTrack() both in the now-playing fallback and in seek bar setup; I should confirm hasTrack means the service can report a duration, since the seek bar maximum depends on it.

Edge cases are mostly the existing ones and must survive the rename. If the service's current track is missing from the playlist, the code still falls back to a URI lookup. Auto-download still skips live streams and items that cannot be downloaded. Negative indices in the item click handler are still ignored. The expander id string must stay identical in onCreate and expandPlaylist, or saved playlists will not match.

To test this, the project must build. Beyond that, I want a check that the now-playing string is built from album, artist and year in that order, skips empty values, falls back to the URI when there is no title, and returns an empty name for a null item. I also want one test showing that the track info dialog reports online or offline from metadata.online, and one showing that selecting a track resets the service's start state and starts playback.